The app talks to the MireTix push SDK through cryptic entry points (m_2.C, .c, .b, m_2.y) that reveal nothing about their purpose. Startup setup and push-payload forwarding should read clearly, using the SDK's descriptively named API, so maintainers can follow and safely modify the integration.

Right now the application class, right after Firebase init and the "all" topic subscription, calls m_2.C(this).c(this).b(). It is unclear what each step means. From the arguments, though, the chain probably passes the context, then the app as its PushListener, then finalizes. The messaging service forwards any payload containing "ct" to m_2.y(this, notificationData). The SDK now offers readable names for the same calls, so I switch to MireTixSdk with init(this), setPushListener(this) and build(). In the messaging service, handlePushData replaces y.

I keep the same call order and arguments rather than reshaping the integration. The init still happens before initIronSourceWithAdvertisingId. The "ct" check still routes first, ahead of the crop_type and weather-alert branches. The import in each file must change, and any other m_2 references elsewhere still need a look. A test should confirm that a "ct" payload reaches the SDK handler and that startup wires the listener.